In the market selection dialog, picking a district requests data as if the district id were a business-zone id, so the next level shows wrong or empty results. District selection should load that district's data. The district tab's click listener also needs a way to trigger the dialog's district-tab behaviour.

When a district is picked, the dialog calls presenter.requestByBusinessZone(districtId) and stores the result in pendingRequest. That method takes a business-zone id, as the later presenter2.requestByBusinessZone(businessZoneId) call shows. Passing a district id through it is the bug. I'll switch that call to the presenter's district load, loadMarketDistrict(districtId). I need to confirm that method exists on the presenter and returns something pendingRequest can hold, so an in-flight request can still be cancelled when the user moves on. The business-zone path stays as it is.

The district tab's click handling lives in the dialog's onDistrictTabClick, but the FilterClickListener has to reach it. I'd rather not widen that method's visibility. Instead I'll add a small package-level static forwarder that takes the dialog, the adapter, the list view, the three level TextViews, the animated view and the clicked view, and delegates to the dialog. Any class that wires up the listener probably needs updating to use it.

A test should check two things. Choosing a district sends the district id to the district request, never to the business-zone one. Clicking the tab through the listener behaves the same as the dialog's own handler.